Several HomeActivity screens, among them the store, star, timeline, more-apps and fans-cheering screens, each carry the same boilerplate that inflates a plain title layout and updates the header bar. I want that duplication gone, so each screen only states its type and title and changes to plain-screen behaviour happen in one place.

Today MainStoreFragment extends BaseFragment. Its onCreateView inflates R.layout.fragment_plain and sets txt_plain_title to R.string.menu_store. Its onStart casts getActivity() to HomeActivity and calls updateHeaderBar with TYPE_STORE, the same string and -1. The star, timeline, more-apps, all, just-me and fans-cheering holder fragments repeat these two methods word for word. The only differences are the HomeActivity TYPE_* constant and the string resource. I plan an abstract base under the view package that takes the type and title resource in a protected constructor, keeps them in final fields, and implements both methods once.

Each screen then needs only a public no-arg constructor that passes its pair to super. Android re-creates fragments reflectively, so that constructor has to stay public and argument-free. Keeping the values in constructor-set fields avoids arguments bundles and stays stable across restoration. The base still extends BaseFragment, so whatever that class provides is kept. A test should check that the store screen shows the menu_store title and calls updateHeaderBar with TYPE_STORE, that title and -1.